Result-set callbacks across the database dialect code (the Postgres source loader, plan readers, the MySQL definition loader) still cast their parameter to RemoteResultSet by hand. The callbacks should use the parameter directly, with no redundant casts or leftover imports, so the code is easier to read.

In the Postgres routine source loader, the lambda passed with the `where proname = ... and nsp.nspname = ...` query takes a parameter named `result` and immediately casts it into a local `RemoteResultSet rs`. Then it calls `rs.next()` and returns false when there is no row. The same pattern repeats in the Oracle and Postgres plan readers and in the MySQL `SHOW CREATE` loader. The casts look like leftovers from when the callback parameter was typed loosely. If the callback type now already delivers a `RemoteResultSet`, they are just noise. I still need to confirm that the lambda's target type really provides that type; otherwise dropping the cast will not compile.

The plan is to name the lambda parameter `rs` directly and delete the cast line, so the body, including the `if (!rs.next()) return false;` guard, stays exactly as it is. The `RemoteResultSet` import becomes unused here and goes too. Behaviour should not change, so compilation is the main check. An existing test that loads a routine's source, and one that hits the missing-routine case, should still pass.